In ServicesListAdapter's ServiceHolder, the field bound to product_see_photo_text is named mProductItemTextView. That name hides what the view is: the "see photo" text from the shared product layout. It should be renamed to match its view, so readers don't mistake it for a generic product item view.

Right now ServiceHolder binds R.id.product_see_photo_text into a TextView called mProductItemTextView. On every bind it is made INVISIBLE along with mNumberTextView, because both belong to the shared product layout and must not show on recycled service rows. The name sits badly next to mNameTextView, mPriceTextView and the other fields, which are each named after their own view. Calling it mSeePhotoTextView makes the hide-on-bind code say what it hides. A comment would not help, because the name itself is what misleads.

The rename has to reach every place the field is used. That means the @BindView declaration, the setVisibility call in bind, and the generated ServiceHolder_ViewBinding class. That class assigns the field with findRequiredViewAsType, including the "field '...'" description string, and clears it in unbind. Any other references to the old name in the project still need a look. Behaviour stays the same. A test could bind a service and check that the see-photo view is still invisible.